When a remote UPnP device is discovered, the device tree is changed directly from the library's registry callback thread instead of the JavaFX application thread. JavaFX controls must only be touched on the FX thread; otherwise discovery can corrupt the tree or throw. Device additions should reach the tree on the FX thread.

Right now `remoteDeviceAdded` in `DeviceDiscoveryListener` logs the device and then calls `deviceManager.addDeviceToList(device)` directly. The code's own comment admits that Cling delivers registry callbacks on its own threads, so the tree is mutated off the FX thread. I want to keep the logging where it is and hand only the tree change to `Platform.runLater`, which means importing `javafx.application.Platform`. I'd rather do it here at the callback boundary than inside `addDeviceToList`, because the listener is where the threading mismatch starts, and the manager method can stay simple on the assumption that it runs on the FX thread.

The deferred add now runs after the callback returns. That is fine because `device` is effectively final and is captured by the lambda. The other callbacks in this listener, such as removals or updates, probably also touch the tree and still need a look so they follow the same rule. A test should check that a device reported from a non-FX thread shows up in the tree, and that the update happens on the FX thread, for example by asserting `Platform.isFxApplicationThread()` inside the manager.